ContentCenterRepositoryFactory takes its NewsRepository dependency as an n90.a_2 wrapper, an unclear type rather than the standard javax.inject.Provider. The project's factories are moving to javax.inject.Provider so that they line up with the Dagger-style wiring. This factory should accept a javax.inject.Provider<NewsRepository> too.

Today ContentCenterRepositoryFactory holds apiClient as n90.a_2<NewsRepository>, and its companion create takes the same type. Its get resolves apiClient on every call and returns a new repository. The sibling factories are taking javax.inject.Provider, among them ContentCenterManagerFactory, which takes the same NewsRepository dependency. Those view-model factories also hand out dagger.internal.InstanceFactory results typed as javax.inject.Provider. If this class keeps a_2, callers would have to adapt between the two wrapper types. So I am changing both the constructor parameter and the create parameter to javax.inject.Provider<NewsRepository>, and I am writing the type out in full, as the manager factory does.

The outer contract stays the same. The class still implements n80.c_2<ContentCenterRepository>, and newInstance still takes a plain NewsRepository. Only the input wrapper changes. Any caller that passes an a_2 into create probably needs updating, and I still need to check them. A test should confirm that create accepts a javax.inject.Provider and that each get calls it again and yields a fresh instance.